Two crashes or glitches come from the shared popup helper. Tapping a button on the fixed-width popup crashes if no listener was ever set, because the click handlers call the listener without checking it. The progress spinner is cached forever once built, so after the screen that created it closes, a later showProgress can reuse a stale dialog tied to that closed screen. Both should behave gracefully.

Right now onNegativeClick and onPositiveClick dismiss the dialog and then call listener.onCancel() or listener.onOk() unconditionally. The doc comment says setListener must be called first, but nothing enforces that, so a caller who forgets gets a null dereference on tap. I'd rather have the buttons simply dismiss when no listener exists than keep relying on that contract, so I wrap each call in a null check and drop the now-wrong comment. showProgress builds progressDialog only when it is null, and hideProgress clears the reference only if the dialog is showing. So a dialog that was created but isn't showing stays cached, and the next showProgress reuses it even with a different context. If that context's activity is gone, showing it is likely to fail or misbehave.

The fix is to rebuild whenever the cached dialog is null or not showing, which leaves reuse only for a dialog that is currently visible. I keep that reuse, because creating a second spinner on top of a visible one would stack dialogs. I update the comments in both methods to match. A test should check that a button tap with no listener just dismisses the dialog. It should also check that showProgress with a new context after a hidden cached dialog builds a fresh dialog, while a visible one is reused.